The per-profile settings screen is built on an in-house preference base class and helper. It wires things up by assigning to short, unclear fields on preferences and on a fragment transaction object, instead of using the normal AndroidX preference and fragment APIs. That makes the screen hard to read and fragile whenever the libraries change. The sibling settings screens are moving to the standard APIs, and this one should too. Behaviour must not change: the profile's own prefs file, the click and change handlers, and back navigation to the profiles list.

Today `ProfileSettingsFragment` extends `PreferenceBaseFragment` and overrides a one-argument `onCreatePreferences(String rootKey)`. It reads the default prefs through `PreferenceNameProvider`. To point the screen at the chosen profile, it assigns `preferenceManager.sharedPreferencesName` directly and nulls `preferenceManager.sharedPreferences`. Only then does it call `setPreferencesFromResource(rootKey, R.xml.fragment_profile_settings)`, with the key first. Going back builds a `BackStackRecord` from the support fragment manager and calls `e(...)` and `h(false)` on it. In `onViewCreated` the delete, exclude-apps and quiet-settings entries get a listener by assignment to a field named `f`, and the profile-name entry gets one through a field named `e`. None of these names say what they do.

The need is readability and staying on supported APIs. Writing straight into fields skips whatever a setter would do. Building a `BackStackRecord` by hand leans on the fragment library's internals. `ProfilesFragment`, `QuietTimesFragment2` and `AdvancedSettingsFragment` are moving to `PreferenceFragmentCompat` in the same pass, so this screen should match them and not stay the odd one out.

I'll extend `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. Default prefs will come from `PreferenceManager.getDefaultSharedPreferences`. For the profile file I'll call `getPreferenceManager().setSharedPreferencesName(profileKey)`. The public setter should already drop the cached SharedPreferences, so the manual null assignment can go. I still need to check that against the preference library version in use. The call has to stay before `setPreferencesFromResource`, which the existing comment insists on, because otherwise the screen binds to the default file. The public `setPreferencesFromResource` takes the resource id first and the root key second, so the arguments swap. I could instead keep the base class and give it named wrappers around those fields. That would keep a parallel API alive that every fragment has to know about, and the siblings are already dropping it.

For back navigation, the transaction now comes from `beginTransaction()`, followed by `replace(R.id.frameLayout, new ProfilesFragment(), "FragmentProfiles")` and `commit()`. I read `e` as a replace and `h(false)` as a normal commit that does not allow state loss, but that mapping is probably right rather than certain. One edge case: if back is handled after state is saved, `commit()` throws. That risk is the same as today if my reading holds. `activity.currentFragmentTag` is still set to "FragmentProfiles". The back-pressed callback built from `androidx.fragment.app.n0_2`, an unclear name, is registered through `addCallback` as before, and I leave it alone.

The field assignments become `setOnPreferenceClickListener` for the three buttons and `setOnPreferenceChangeListener` for `pref_profile_name`. This only compiles if `ProfileClickListener` implements the click interface and `BoundAction` implements the change interface. `ProfilesFragment` also uses `BoundAction` as a click listener, so it probably implements both. Those classes still need a look. The `findPreference` results are still used without null checks, and the `PreferenceScreen` casts stay as they are. A key missing from the XML would fail the same way it does now.

A test should check the following:
- Opening a profile reads and writes that profile's own SharedPreferences file, not the default one.
- Editing the profile name reaches `BoundAction` with index 15.
- The delete, exclude-apps and quiet-settings entries dispatch `ProfileClickListener` with 0, 1 and 2.
- Going back puts a `ProfilesFragment` tagged "FragmentProfiles" into `R.id.frameLayout`.
- Reopening a different profile afterwards binds to the new file and not a cached one.